In the tooltip overlay, the cut-out highlights for the extra side views are drawn in the wrong place. Calling setAnchorView also does not refresh the overlay, so the highlight can stay on the old anchor. Both the side-view cut-outs and the anchor highlight should line up with their views.

While drawing, the overlay loops over extraViews. For each non-null view it gets that view's window rectangle from ViewUtils.getRectInWindow and draws it with bitmapPaint. That rectangle is in window coordinates, but it is probably drawn onto a canvas whose origin is tooltipRect's top-left corner. The hole therefore lands shifted by tooltipRect.left and tooltipRect.top. The fix is to offset each side-view rect by the negative of tooltipRect.left and top before drawing. This matches the local origin, and offsetting the fresh RectF in place is simpler than adding a canvas translate around the loop. I still need to check that the anchor itself is handled in the same coordinate space.

The second problem is setAnchorView. It only calls invalidate(). If onDraw reuses a cached bitmap unless needsRedraw is set, the old anchor's cut-out stays on screen. Setting needsRedraw to true before invalidate() forces the cache to be rebuilt. A test should place an extra view and check that its hole lines up with the view when tooltipRect is not at the window origin. A second test should change the anchor and confirm the highlight moves.